QualifiedManageActivity refers to its layout, its title string and the clicked view by raw integer resource IDs. These numbers say nothing about what they point to. They also break as soon as resources are added or reordered and the IDs are regenerated. The activity should refer to its resources by name so it keeps working and stays readable.

Right now onCreate calls setContentView(2131492932), initView sets the title from getString(2131820829), and onViewClicked compares view.getId() against 2131296899 before opening MyQualifiedAuthActivity. These literals are only valid for one particular build of the generated R class. If resources shift, the activity can inflate the wrong layout, show the wrong title, or silently stop navigating. I'm replacing them with R.layout.activity_qualified_manage, R.string.qualifications_manage_text and R.id.rl_my_qualified.

That means importing com.welnerix.drugstoreend.R into this file. I still need to confirm that those resource names exist and actually match the old numbers. Other activities, such as ReturnedGoodsActivity, ServiceAgreementActivity, MyOrderActivity and GoodsDetailActivity, get the same treatment, so the approach stays consistent across the app. For a test, opening this screen should show the qualifications title, and tapping rl_my_qualified should still launch MyQualifiedAuthActivity.